StrokedTextView3 still depends on the old sticker-core editor package for its text-style enum, its gradient helper and a gesture helper. The other text views (AutoTextView2, AutoTextViewTabs, StrokedEditText) are moving to the shared editor types, and the text format's style field is moving with them. Once that happens, this view will no longer compile against the format. It should use the same shared style and gradient types as its siblings, so that the old package can be retired. Rendering must stay exactly as it is today: outline stroke width, outer stroke pass, vertical gradient fill and pinch scaling.

Today the view checks `format.textType` against `TextType.OUTLINE` in three places. The first picks `outlineStrokePx` or `borderStrokePx` (times `scale`) as the stroke width. The second decides whether the wider outer stroke pass runs. The third decides whether `shadowBitmap` is composited before `fillBitmap`. On a real size change it builds a `GradientHelper` from the context, the new `Point(w, h)` and `format.color.colors`. It then creates a vertical `LinearGradient` from 0 to `gradient.size.y` using `gradient.shaderColors`. The `ScaleListener` constructor also calls `new GestureHelper()` and throws the result away.

The sibling views already treat `textFormat.textType` as an `OutlineStyle` and the colour type as a `FillType`. So `TextFormat` is probably switching its field types, which means the enum comparisons here must use `OutlineStyle.OUTLINE` or they stop compiling. I could keep a small adapter between the old and new enums, but that would preserve the package we want to delete. The clean move is to switch the imports and the comparisons directly. For the gradient, the sibling views construct `GradientFactory` with the same arguments and then write its `colors` and `size` fields. I'll construct it the same way here and read `colors` in place of `shaderColors`.

I'm deliberately not calling `createGradientForDirection` the way the siblings do. This view always builds a top-to-bottom gradient over the view height, and routing it through the colour type could change the fill direction. I still need to confirm that the `GradientFactory` constructor stores the passed colours in `colors`. The sibling views assign `colors` again after construction, which leaves some doubt. The zero-size guard before `createBitmap` stays as it is.

The stray `new GestureHelper()` in `ScaleListener` looks like dead code, since nothing keeps the instance. Dropping it removes the last reference to the old gesture package here. I should still check that its constructor has no side effect that scaling relies on. A test should confirm three things. First, the OUTLINE style uses `outlineStrokePx * scale` while other styles use `borderStrokePx * scale`. Second, `shadowBitmap` is drawn only for OUTLINE. Third, after a resize the shader spans the view height with the format's colours. Pinch scaling should still clamp `scale` between 1 and `maxScale`.